On Android 11 and later, the image picker leaves empty placeholder entries in the device's media library. This happens whenever the user backs out of the camera or the crop screen. It also happens when the camera/storage permission request is denied, because the camera output entry is inserted into MediaStore before permission is even asked. These blank entries pile up in the user's gallery. When taking or cropping a photo is cancelled or fails, no leftover media entries should remain. The camera output entry should only be created once the capture is actually about to start.

The camera flow calls createImageFile and then immediately builds an output URI. On Android R and later that URI comes from insertMediaStoreUri, and below R from UriUtils.getUriForFile. The URI is put into the ACTION_IMAGE_CAPTURE intent. Only after that do we check isActivityMissing and go through withPermission for WRITE_EXTERNAL_STORAGE and CAMERA. The crop flow likewise inserts a MediaStore row for its output file on R and later. In onActivityResult, a non-OK result just calls onPickFailed, and nothing undoes the insert.

That gives two leaks. If no camera app exists, or the user denies the permission, the MediaStore row is already created and never used. If the camera or crop activity returns anything other than success, the row stays as an empty entry. On pre-R the URI is a file-provider or file URI, so no MediaStore row is involved there.

I'll move the URI creation, including the "return without feedback when the URI is null" check and the EXTRA_OUTPUT putExtra, inside the withPermission block. Then an insert only happens once we have both an activity and the permission. The early exit becomes return@withPermission. The intent is still created beforehand so isActivityMissing can inspect it; its resolution doesn't depend on EXTRA_OUTPUT. For cleanup, I'll remember the inserted URIs in two fields, cameraUri and cropUri, set via also at the insertion sites. A small deleteMediaStoreUri helper will call contentResolver.delete on whichever one matches the failing request code before onPickFailed. I considered deleting by file path or querying MediaStore, but holding the exact URI we inserted is simpler and can't hit unrelated rows. Separate fields matter because a camera result can lead straight into a crop, and each needs its own URI.

Edge cases: both fields stay null below R, so the helper's null guard makes it a no-op there. That's correct because nothing was inserted. If insertMediaStoreUri returns null, the field is null too. context may be null if the fragment is detached, hence the safe calls. I'm not clearing the fields after success. A later failure for the same request code would only delete the URI from the most recent insert, which is overwritten on each new attempt. I should still check whether a stale URI could be deleted after a successful capture followed by an unrelated cancelled request; as written, each request code overwrites its own field before its activity launches. I also need to confirm where REQUEST_CROP is handled and that it reaches this same else branch.

Tests should cover several cases on API 30 and later. Cancelling the camera leaves no new MediaStore row. Cancelling crop removes its row. Denying permission inserts nothing at all. A successful capture still produces the image and calls the success path. Below R, cancel behaviour should be unchanged, still calling onPickFailed.